The recharge report screen imports Objects from an unusual j$.util package instead of the standard java.util one. Its scroll counters also carry page-style names that don't match the other report screens. It should use the standard library class and the same counter names as its sibling screens.

Right now the recharge report activity pulls Objects from j$.util. It is unclear why that package was chosen. The standard java.util.Objects is the normal dependency, and the sibling PaymentRequestReportActivity is moving to it as well, so I am switching the import. Before I do, I still need to check that the calls made through Objects here, probably requireNonNull or equals, exist on java.util.Objects for the app's minimum API level.

The public int fields pageIndex, pageSize and pageCount are declared together. The payment, payment request, notification, transaction and compliant report activities are all moving their equivalent trio to visibleItemCount, totalItemCount and pastVisibleItems. These names describe what a RecyclerView scroll listener tracks. I am renaming rather than adding a second set, so the screen doesn't end up with two groups of counters. The catch is that every read or write of the old names in this file, such as the scroll listener and request building, still needs a look and an update. Any outside reference to these public fields also needs one, or the build breaks. A test should scroll the list to its end and confirm the next page loads exactly once.